The networking layer has several names for the same operation. Callers reach JSON endpoints through HttpClient.fetch, through HttpHelper.getContent, or through HttpClient.request. I want every caller, starting with the coupon draw task, on one consistent request API so the HTTP layer is simpler to read and maintain.

CouponDrawTask builds the WsDrawCoupon.json URL and passes it to HttpClient.fetch with cache seconds 0, useCache true and passport false. It then checks status.success on the DrawCouponResponse. The other coupon tasks, the logout, update and catalog callers, and the cart-count and order-submit tasks that go through HttpHelper.getContent all do the same job under different names. HttpHelper.getContent already just forwards to HttpClient.request. So the cleanest step is to make request the single entry point, move every caller onto it, and drop the wrapper. I will not add yet another alias.

For this file, the call changes name only. The arguments stay the same, and so do the URL string, with its raw, unencoded key, and the success and failure handling. The same rename goes into the sibling tasks, and the logout, update, cart-count and order-submit callers have UrlBuilder.pageExtension renamed to extension. After that, a search for leftover uses of fetch and getContent is still needed. A test should check that a draw still sends the same URL and flags and still posts CouponDrawSuccessTask when the status is success.